The HTML text parser reads past the end of its input when the text ends abruptly. Examples are a trailing bare '<', a trailing '&', or a numeric character reference like "&#65" with no closing ';'. Such truncated input should parse without failing. A lone trailing '<' should stay as literal text, and unterminated references should fall back to plain text.

In the tag scan, once I see '<' I advance pos and immediately read chars[pos++]. Nothing checks pos against end first, so input ending in '<' indexes one past the logical end. That either throws or picks up stale buffer contents beyond end. The entity decoding has the same flaw in two places. After '&' it tests chars[pos] == '#' without a bound check, so a trailing '&' overruns. After the digit loop it tests chars[pos] == ';', so "&#65" at the very end overruns too.

The fix is to bound-check before each of these reads. For the tag case, if pos >= end right after the '<', I emit a TextToken covering just that '<' and break, which matches the rule that the bare '<' is text. For entities, I add pos < end guards to the '#' and ';' checks. Then a missing '#' follows the ordinary '&' path. A missing ';' takes the existing fallback: pos returns to just after '&', the '&' is output, and the digits are reread. Tests should cover "abc<", a lone "<", "x&", "&#", "&#65" and "&#x4" at end of input, plus "&#65;" still decoding to 'A'. They should also use buffers with data beyond end.